The BLE listener callbacks have names that say nothing about what they deliver. For example, the registration screen reacts to a completed cookie connection inside a method called onMessage and to a disconnect inside onDeviceConnected. That misleads anyone reading or extending the handlers. The callbacks should be renamed after the events they actually carry, across every implementer, with no change in behaviour.

Today the cookie registration activity overrides four callbacks whose names don't match what their bodies do. onMessageWithCode receives a scanned cookie's address, name and rank. onMessage is where registration is treated as complete, since it sends message 2001 and opens the cookie database. onDeviceConnected is the failure path, which clears the selected cookie and disconnects so the user can register again. onRssi2 is left empty. The shared listener interface is being renamed after the events, so these overrides become onCookieScan, onConnected, onDisconnected and onTxPower. The bodies stay untouched.

I'm renaming rather than adding new callbacks next to the old ones, because keeping both sets would leave the misleading names in use. Every implementer has to move at the same time: the ServiceAlertActivity base class, CookieFrameFragment, and probably the service code that dispatches the events, which still needs a look. If any override is missed, @Override stops compilation, which is the check I want. A test should confirm that a connect event still reaches the 2001 path and a disconnect for the selected cookie still clears it.